The app logs through several look-alike loggers that live in different packages (logging.Logger2, log.Logger2, debuglog.Logger2, app.logging.Logger2, DebugLog) and are called in different ways: logTag.log, getInstance().log, logError, error, e. The split-install controller goes through `Logger2.logTag.log(...)`. I want the app code outside the modules that already have their own logger to use one shared, tagged application logger with a single set of calls. That removes the guessing about which logger to import and how to call it, and gives log lines one consistent tag.

SplitFeatureController imports Logger2 from the logging package and logs every split-install session status through `Logger2.logTag.log(...)`. That covers UNKNOWN, PENDING, DOWNLOADING, DOWNLOADED, INSTALLING, INSTALLED, FAILED, CANCELED, REQUIRES_USER_CONFIRMATION and CANCELING. The same pattern is used for every known SplitInstallErrorCode in the error handler and for the two messages in requireModule. Unknown error codes go to FirebaseCrashlytics.recordException, and REQUIRES_USER_CONFIRMATION also calls app.analytics3.MessageLogger.logMessage. So this file already reaches into app.analytics3, just not for its logger.

The underlying problem is fragmentation. Across the project I count at least four logger classes with the same short name in different packages. Each has its own API shape: a `logTag` property, a `getInstance()` singleton, `logError`, `error`, `e`. The modules that have their own logger, such as AnalyticsModule and EtsTrackerModule, already extend app.logging.TaggedLogger. So the cleanest target is one more TaggedLogger object for the application itself. I'll declare it in app.analytics3 as a Kotlin `object` with tag "Sudoku" and namespace "com.lorrafen.sudoku". Kotlin callers then write `Logger2.log(...)` and `Logger2.logException(...)`. Java callers write `Logger2.INSTANCE.log(...)`, `Logger2.INSTANCE.logException(...)` and `Logger2.INSTANCE.error(...)`.

An alternative would be to keep the logging.Logger2 class and just fix its call shape. But that leaves the other same-named classes around and doesn't reuse TaggedLogger, so everything would still drift apart. Instead I'll keep the name Logger2 so that most call sites only need their import swapped.

As part of this, the TaggedLogger constructor parameters get consistent names, `tag` and `loggerNamespace`. AnalyticsModule currently passes `moduleName`/`logTag`, and EtsTrackerModule passes `name`/`logTag`, so both need their named arguments updated or they won't compile.

In this file the change is mechanical. The import moves to app.analytics3.Logger2 and every `Logger2.logTag.log(msg)` becomes `Logger2.log(msg)`. The message strings stay exactly the same, including the "SplitFeatureController." prefix and the module names and byte counts inside them. The progress computation, the stateSubject emissions (Pending, Downloading, Installed, and Failed with the fixed code "FAILED") and the Crashlytics fallback are untouched. The early return in requireModule for already installed modules also stays as is. The one thing that differs in output is the tag the lines carry, which is now the app's shared tag. Anyone filtering logcat by the old tag will need to adjust. The Crashlytics path doesn't go through the logger at all, so unknown errors are still recorded exactly as before.

Elsewhere, every importer of the old loggers has to move over. That includes storage, the season and notification classes, UnityUtils, OrientationTracker, Cell, AppInitializer, BoardOverlay (which used DebugLog) and others. Error-style calls that take a throwable map onto `logException`, and the Java sites need `INSTANCE`. I still need to check whether the old logger classes have remaining users before deleting them, and whether LoggerSetup depends on them.

Testing is mostly a compile check across all modules, since a missed import or a stale named argument breaks the build. Beyond that, a unit test of SplitFeatureController should still pin down the state sequence for a session: Pending, then Downloading with the percentage computed as a float (25 for 2,500,000 of 10,000,000 bytes), then Installed. It should also confirm that FAILED emits Failed("FAILED") and that an unrecognised exception reaches Crashlytics. If TaggedLogger can be observed in tests, one check that Logger2 emits under the "Sudoku" tag would pin down the tag.